The boost screen colours and the scan screen's white background and text read the colour white out of an ad SDK's resource class. That ties plain UI styling to a third-party library's internals. The UI should get white without any dependency on that SDK.

Right now `BoostConfig.getBackgroundColor` returns white from `com.mbridge.msdk.R.color.white` when `functionType` is not `PRIMARY_TYPE`. `getTextColor` uses the same resource for the primary type. The app's own `R.color.i_` and `R.color.be` cover the other branches. The problem is that a third-party ad SDK's generated R class supplies an ordinary white. If that SDK is removed, upgraded or renamed, these lookups stop compiling, and nothing here actually needs the SDK. The platform already ships `android.R.color.white`, which is stable and needs no extra dependency, so I'll use that. I won't add a new app colour resource.

The same reference shows up in `GenScanActivity`: once as the `anim_layout` background and once as the `content_tv` text colour. I'll switch those too. Other files probably have it as well, so I'll search the project for any leftover `com.mbridge.msdk.R` colour uses. The branching on `functionType` stays as it is. A test should check that the non-primary background and the primary text colour still resolve to white.